The service client methods disagree on what their first argument is. In the vehicle performance analysis calls it is named and documented as a user id, elsewhere as a data resource id or a URL. Yet every one of them feeds it into the endpoint builder as the logged-in session. The trailing argument is called "period" although it is passed through to the envelope, and it is wanted to read as the paging offset. Callers should see one consistent, accurate contract.

In getVehiclePerformAnalysUni the first parameter is called userId and documented as "The id of the user". The only thing the method does with it is hand it to ServiceEndpoints.buildPerformanceAnalysisServiceEndPoint. That is the same call the driver performance analysis methods make with their dataResId argument, and those methods are being renamed to sessionId across the client layer. So the value is really the session of the logged-in user, and the current name misleads callers about what to pass. The last parameter, period, is passed unchanged as the second argument of VehiclePerfAnalysUniEnvelope. The driver envelopes take an offset in that position, and here it is meant to be the paging offset too.

I'm only renaming and updating the javadoc to "Session ID for logged in user" and "The offset for paged response". Positions and types stay the same, so callers compile unchanged and the runtime behaviour is identical. The URL guard against "null", "localhost" and "INVALID_URL" is untouched. I'll make the same change in VehiclePAMB so the pair stays in step. Probably worth a look at whether the envelope's own field and element names still say "period". A test should confirm the first argument reaches the endpoint builder and the last lands in the envelope.